The settings view state classes reach the command queue, the attached views and the "no view" check through the opaque names a, b and a(). The comments also talk about "the views in b". This is hard to read and does not match the named members other state classes use for the same things. I want these classes to use the same members the rest of the project relies on, and their comments to say mViews. Every method must still forward its arguments in the same order and skip or record commands exactly as it does now.

Every method in SettingsView$$State follows one template. It builds a command object from the arguments and hands it to a.beforeApply. It returns early if a() is true. Otherwise it loops over b, calls the matching view method, and finally calls a.afterApply. The comments spell out the consequences. beforeApply always sees the command. A true result from a() skips both the views and afterApply. An empty b means nothing is shown, but afterApply still runs. Every command uses SkipStrategy, so a view that attaches later gets none of these calls, errors and success messages included.

The problem is the names. What a, b and a() are is unclear from the class itself. The comments have to explain them, and "the views in b" means nothing to someone reading the file cold. The meaning the comments give matches the base class's queue, view set and no-view check. Those are probably mViewCommands, mViews and hasNotView() on MvpViewState, and the sibling state classes are being moved to them too. I want this file to use those members directly.

I could keep a, b and a() and add aliases or accessors, or leave the file alone and only fix the comments. Both keep two vocabularies alive for one concept, and the aliases would be extra code to maintain in a class that is otherwise pure boilerplate. A straight rename keeps the control flow of every method identical. That is the point: the order of beforeApply, the early return, the loop and afterApply must not move. The existing quirks also stay as they are. deleteSocial stores isEnabled in a field named textR. setTextPassword passes visible first and text second. successAddSocial keeps name in a field called provider. This is not the place to change any of them.

One thing needs a look rather than an assumption. The comment about an empty view set still running afterApply only holds if hasNotView() can return false while mViews is empty. If hasNotView() is true exactly when mViews is empty, the loop-over-nothing case never happens and the comment is misleading. I'll check what hasNotView() actually tests before keeping that wording. I also need to confirm it returns true in the same cases a() did, since the early return hinges on it.

The same rename applies to the push-notification and email-notification state classes. Those use AddToEndStrategy and keep their commands for replay in call order, so their comments about afterApply recording the command matter more. EmailChangeView$$State currently uses viewCommands, views and isInRestoreState(). Moving it to hasNotView() changes the condition for the early return, not just a name, so its comment has to be rewritten to match. Any other generated state class still using the short names should probably move in the same pass, so the project compiles against a single set of base members.

A test should attach a mock SettingsView and call each method. It should verify the view receives the same call with the arguments in the same order, especially for deleteSocial, setEmailUser and setTextPassword. With no view attached, the view must not be called and afterApply must not be reached for that command. For SkipStrategy, a view attached after the calls must receive none of them. For the AddToEnd states, a late view must get the recorded commands replayed in call order.